Several Robolectric job tests each carry their own private copy of the same polling helper. It runs the main looper in 100 ms steps until a condition holds or 5 seconds pass, then idles once more. The copies in the listing-edit, escrow and promote tests are identical, so any fix to the timeout or stepping has to be made in every file, and the copies can drift apart. I want one shared helper in the presentation test package that these tests import. Behaviour must stay exactly as it is today.

Today ListingEditJobTest has a private waitFor(done). It sets a deadline 5000 ms ahead on the wall clock. While done() is false and the deadline has not passed, it calls idleFor with 100 ms on the shadow of the main looper, then sleeps the thread 20 ms. At the end it calls idle() once. EscrowJobTest and PromoteJobTest carry the same body word for word. The tests use it to wait for fragment swaps after login, for LiveData to fill from the backend, and for started activities to appear.

I'll move the helper unchanged into a top-level function, waitForMainLooper, in the ch.pelnebex.pelnebex.presentation test package. I'll keep the same deadline, step size, sleep and final idle, so no test's timing changes. A top-level function is simpler than a base test class. These tests already share a runner and a companion-object backend, and inheritance would tie them together for no gain. The name says what it drives, which a generic waitFor does not. Like the private copy, the shared helper does not fail when time runs out. It just returns, and the assertion after it reports the failure. I leave that as is on purpose.

In this file I drop the private function and the android.os.Looper import, which only the helper used. I keep the shadowOf import, since the test still calls shadowOf(activity). I add the import of waitForMainLooper and rename the four call sites. Escrow gets the same treatment. PromoteJobTest loses its copy and gets the import. Its Looper import probably has to go too, if nothing else there uses it. I still need to check that.

No new test is needed. What shows the move kept behaviour is that all three job tests still pass as before: sign-in reaching ListingEditFragment, category suggestions and attributes loading, and the expected next activity being started.